When a user names a room the same as the section that holds devices in no room, the All view of the home breaks instead of listing both groups. Both sections, with their devices, should show side by side, whatever the rooms are called.

HomeScreen gives each section header the grid key "room-$name". The "room-" prefix keeps header keys apart from the bare device-id keys of the cards. But a user room named like the no-room section, which the test assumes is "Other", gets the same header key as that section. Duplicate keys in a lazy grid probably throw, so All likely crashes instead of rendering. I add the section index i to the key as "room-$i-$name". It stays unique per section and keeps the prefix that separates headers from cards. Keying by room id instead would need a separate case for the no-room section, which has no id.

The test extends the existing flow. After Loft is deleted, the hall device has no room. It adds the gone lamp, creates a room named "Other", and moves the lamp into it. It then goes back, opens Me, and taps All. It awaits both "Gone lamp" and "Hall light", which pins down that both same-named sections render.